On the blur screen, the editing canvas should sit centred within its surrounding frame, both horizontally and vertically. If it does not, the photo looks lopsided while the user edits it. I want a regression test that holds this layout in place.

The blur tests already use cutOutAndOpenBlur on a saved photo to reach BlurActivity. The canvas is the bgBorderView view and the frame around it is rlBgList. For a wide sky photo the canvas should come out narrower than the frame and sit in its middle. Nothing checks this today, so a layout change could push the canvas to one edge without any test failing. I write no layout fix here and only add the check. Whether the layout code centres the canvas still needs a look, since the new test will show it.

The new test reads the laid-out views and checks that the canvas width is less than the frame width. It also checks that canvas.getLeft() and canvas.getTop() equal half the leftover space on each axis. I allow a tolerance of 1, because integer halving and view sizing can each be off by a pixel. I use a sky photo so the scaled canvas is strictly narrower than the frame. Otherwise the horizontal check would hold trivially. I also take a screenshot through StartRun.shot so the centring can be checked by eye.